The motion areas screen, which is the edge analytics part of camera settings, no longer fits the current playback host interface, the shared resource classes, or the edge analytic manager and camera settings APIs. Several of its overrides have names that do not match what they return, and it does not build against the current interface. It can also crash when the live view starts before a playback controller exists. The screen should build, show the camera's live view with its motion areas, load and save analytics as before, and survive rotation without crashing.

Today the fragment implements the playback host callbacks under names that do not fit their return types. `getLayoutResId` returns a `View?`, `initLayout` returns a `MediaCache2?`, `updateLogoVisibility` returns the playback layout, `isFullscreen` returns the `CameraModel`, and `getPreferredOrientation` returns the progress label. It also has `onStateChanged` and a set of `onTimeline*` hooks. It is unclear why these names were chosen. The return types do show what each one is meant to supply, and `SoldaLorFragment` is moving to the same callback set. So I will implement the interface as it now stands: `getMediaCache`, `getCamera`, `getCameraModel`, `getPlaybackLayout`, `getStatusText`, `getImageView`, and `getThumbnailView`. I will also add the `onState*` lifecycle hooks, which take `HashMap<*, *>?`.

For each getter I reuse the value the old, misnamed method returned. I am not inventing new behaviour. This is a live-only view, so titles, badges, overlay, media availability, fisheye and alert dialogs all return null or false, and `finishPlayback` and `stop` do nothing. `isLoaded` reports `isAdded && playbackView != null`, which matches the Java sibling. `hasActionBar` stops being an override. It still looks up the camera by `cameraHash`, and `getCamera` delegates to it.

The other call sites follow the APIs as they are now. The player calls become `stopFrameCapture` when the activity changes configuration, `restoreSurfaceTexture` on resume, and `attachLayout` for the playback view. The manager's task class is `EdgeAnalyticTask`. The request address comes from `settings.getHash()`. The camera type is read directly with `settings.getType()`, without a separate `load()` first. String lookups for loading and saving go through `StringResources`, and `R` comes from the app package. I still need to check that `getHash` really is what the manager expects as its address, because the field name suggests otherwise.

One crash path needs attention. The live start is sent once per instance, and the comment says the presenter must already be set or this throws. A fresh instance, for example on first entry from the new hosting activity, can reach this point with `presenter` still null. I will create a `TimelinePlaybackController(this)` lazily just before that block. This is better than requiring every caller to set the presenter first. With `retainInstance`, the existing presenter survives rotation and will not be replaced.

Three places call `hasActionBar()!!.getMaxAreas()` and throw the result away. The overlay is bound with a fixed 8 and the row count is a fixed 9, so these calls only add a null-dereference risk when models failed to load or no camera matches. I will remove them. The remaining `model!!` on the address line keeps its documented throw-if-missing behaviour, and I am leaving that alone. In the row-saving loop, the field row now exposes `selected` rather than `checked`, so the value logged into the initial map comes from there.

Tests should cover the following. A first live start with no presenter creates one and sends the live start exactly once. A configuration change stops frame capture, and resume restores the surface texture. `isLoaded` is false before the view exists. The GET request goes out once per instance with a loading banner, and a rotation does not resend it. A PUT started from the activity's Save reaches `onSaveResult`, which calls `onSaveFinished` and `refreshMenu`, so Save is enabled again.